Several SDK version checks in the activity feed list fragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against the bare literal 11. That number doesn't say which platform release it means. The checks should name the release, so readers and lint see the intent without changing behaviour.

In this fragment, setAlphaForImageView calls ImageView.setAlpha(float) when SDK_INT is at least 11. Otherwise it falls back to rounding 255 times the alpha into an int. The scroll handler also calls smoothScrollToPositionFromTop only under the same check. The literal works, but the reader has to remember that API 11 is Honeycomb. A bare number is also easy to mistype, or to mix up with the neighbouring levels. Using Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the >= comparison exactly the same, so nothing changes at runtime and no fallback path moves. I'm choosing the named framework constant rather than a local constant or a helper method. It is the standard idiom, and lint and other Android developers recognise it.

The same literal appears in other places: the gallery details onResume call to setSystemUiVisibility, and the gallery component adding EXTRA_LOCAL_ONLY to the intent. Those should be converted the same way so they stay consistent. I'll probably grep for any remaining SDK_INT comparisons against numbers. No new test is needed, because the compiled comparison is identical. A build and a quick smoke run are enough.